The seal model classes return a reactive type imported as `ld.c_2` and chain it with an unclear `.c(...)` method. That hides what the stream actually is. The models should expose the standard RxJava 3 `Flowable` so the code reads clearly and works with normal RxJava operators.

Right now `queryOrgPage` in OrgSealModel builds the request from `listOrgSealsOfUser` on the `GardeTro` service. It declares its return as `c_2<List<SealOrgBean>>`, and it applies `RxSchedulers.applySchedulers()` and `RxSchedulers.handleResult()` through a method named `c`. Neither name says what it does. The calls line up with RxJava's `compose`, so I'm switching the type to `io.reactivex.rxjava3.core.Flowable` and the chaining to `.compose(...)`. I'm not wrapping or adapting the old type, because that would just keep the opaque name around.

This can't happen in one file alone. The `SealOrgPagePresenter` interface, the `RxSchedulers` transformers and the `GardeTro` service methods probably all still refer to `c_2`, so each needs a look. The sibling models (PersonalSealHistoryModel, OrgSealManageModel, OrgSealSearchModel and the record models) get the same change. The arguments still go through without bounds or null checks, as the comment says, and this change leaves that alone. A compile check plus a test that `queryOrgPage` emits the unwrapped list should pin this down.